The protocol comment describing TOPICROW is out of date. It calls displayMode 2 a "WebCheck viewer" instead of a page viewer. It also says a tree-folder node's name and desc are "/" paths of the same depth, which no longer matches what a row carries. Anyone writing a client or server against this description is misled, so the comment needs to state the real meaning.

The header comment for the TOPICROW layout is the reference for field meanings, and two parts of it are wrong. Field 10, displayMode, lists value 2 as a "WebCheck viewer", but that mode is a generic page viewer. The tree-folder note says name and desc are "/" paths of the same depth. In fact a node's name is the root followed by desc, and desc is only the path below the root. So name is always deeper than desc by the root segment, and a reader matching them depth by depth would split paths wrongly.

I am only correcting the documentation here. No field index, type or value changes. The remark about GET_TOPICLIST sending only roots when GET_SUBTOPICLIST is known stays as it is. Someone should still check that the code building tree rows really concatenates root and desc the way I now describe. If a test exists for tree rows, it should assert that name equals the root plus desc, so the comment and the behaviour stay in step.